The library and reader composables check whether a remembered slot is still unfilled by comparing it against an oddly named object, `I.l_2.a`. Related screens use yet other markers, such as `Remembered.EMPTY` and `runtime.RememberSlots.EMPTY`. Nobody reading the code can tell what these objects are, or whether they are all the same thing. Every "first composition" check in these screens should compare against the Compose runtime's own public empty-slot marker. That makes the remember logic readable and consistent everywhere, and keeps it tied to the value the runtime actually hands back for an empty slot.

In this file, every composable that remembers something follows the same pattern. It reads the current slot with `composer.G()` and compares it by identity against `I.l_2.a`. Only when they match, or when a listed input is flagged as changed, does it build a new value and store it with `composer.a0(...)`. This covers the coroutine scope holder, the dragging, code and books states, the list click handler, the sentence offsets and the book slot. The name `I.l_2.a` says nothing about what it stands for. The sibling screens use different spellings for what is meant to be the same marker, so the intent of these checks is hard to follow and easy to doubt.

The cause is that the empty-slot sentinel is not spelled the one way the Compose API offers, which is `Composer.Companion.getEmpty()`. I plan to replace each reference with that call and import `androidx.compose.runtime.Composer` here. I considered a local constant or helper holding the marker. I decided against it because it would only be one more indirection with its own name. The runtime's accessor already documents itself, and it is what readers of Compose code expect to see. I will keep a local `empty` variable wherever the code already has one, so the surrounding structure and its comments stay as they are.

The critical edge case is identity. These checks use `==` on objects, so the new expression must return the very object that `composer.G()` yields for an unfilled slot. If it did not, no slot would ever be seen as empty. States such as `mutableStateOf(Boolean.FALSE, ...)` would then never be created, and the `argsChanged || ...` paths would only rebuild on input changes. I will confirm that the composer used in this file hands back the runtime's marker, not some separate object. The conditions themselves stay unchanged: `argsChanged` still combines the dirty bits with `composer.h(items)`, `paragraphChanged` still tests the `0x70` bits, and `pathChanged` still tests the `0xe` bits against 4.

The same replacement has to happen in the other screens, and the target is `Composer.Companion.getEmpty()` there too:
- the reader settings sheet
- the reader panel content
- the licence screen
- the reader composable lambda
- the book action content
- the book list item
- the reader lambda content

Some of those files already import a `runtime.Composer`. I need to check in each one that the `Composer` name resolves to a type that exposes this companion accessor and that no two imports of the name clash. In this file I also need to check that adding the `androidx.compose.runtime.Composer` import does not shadow another `Composer` type already in use.

A test should pin down the remember behaviour, not the spelling. On the first composition, each slot is created exactly once. On a recomposition with unchanged inputs, the same instance is reused; for example, the dragging state keeps its value and the scope holder is not recreated. When `items` or the paragraph changes, the handler or the offsets are rebuilt. When the book id changes, the book slot is reset to null before the load effect fills it again.